The ApiClient accessor that every model uses to get the gateway service is named createSslSocketFactory, but it returns the API service interface, not a socket factory. Callers and comments are misled about what they get back. The accessor should be renamed so its name says it returns the gateway API client.

Today JobModel's three methods each call ApiClient.createSslSocketFactory() and then call fetchOptions, postJobInfo or commitSegment on the result. So the returned object is the Retrofit-style service interface, and the method name describes something else. Probably the name was kept after some refactor of the SSL setup. The same call appears across many models, including ContactInfoModel, SignUpModel, PasswordModel and CertifiedModel, and several class comments repeat the misleading name.

I rename the accessor on ApiClient to getGatewayApi and update every call site and comment in the same pass. That way no caller still refers to the old name. Keeping a deprecated alias would leave two names for one object, and the call sites are few enough to change directly. Behaviour should stay identical: the same service and the same endpoints, with each call still fetching the client from ApiClient.

ApiClient itself still needs a look, to confirm that any real SSL factory setup inside it keeps its own name. A compile of the whole project pins down that no call to the old name remains. A smoke test should confirm that one request per model still reaches the same endpoint.